The class that draws the frame-rate and render-time telemetry charts has a name that says nothing about its purpose, so the screen code building those sections is hard to read and maintain. It should get a descriptive name, and the screens should behave exactly as they do now.

Today the telemetry block builds two sections, "frame rate" and "Render time · ms", by wrapping `new p84(...)` in `l40.L` with different keys. The arguments are a series (`cpuF` or `fpsF`), `trend`, `health`, and a byte, 0 or 1, that probably picks the chart variant. The name `p84` gives no hint that this is the chart content of a `TelemetrySection`. I am doing a plain rename to `TelemetryChartContent` rather than splitting it into two classes by variant. Splitting would change construction and possibly recomposition for no gain.

The constructor arguments, the `l40.L` keys, the 48/54 flags and the comment about them all stay the same. Passing `cpuF` to the frame-rate section looks odd and deserves a separate look, but I am not changing it here. The class definition and any other references to `p84` elsewhere must move to the new name too. I will use a project-wide search rather than assume these two call sites are the only ones. A test or screenshot check should confirm that both sections still render the same charts for variants 0 and 1. The build should fail if any old reference is left.